The orders test hard-codes a localhost address for the product image passed to the order-detail screen. The expected image URL should come from the backend the tests actually run against, so the test keeps passing if that backend's address changes.

In MyOrdersTest, the check on the "image_name" extra compares against a fixed string that spells out a localhost origin followed by img/prod/wheat_hd2967.png. The app probably builds that URL from whatever base the test backend reports. If the fake backend moves to another host or port, the app follows it, and this assertion fails even though nothing in the app is wrong. The test should not encode the address itself. It should ask the backend, through Host.backend().url(), on the same Host.backend() accessor other tests in this suite already use for requests.

I build the expected value as that URL plus the relative path "img/prod/wheat_hd2967.png". The path has no leading slash, so the result is only right if url() ends with a slash. I still need to check that. Importing com.bririren.start.Host is the only other change needed. The test should keep pinning the relative image path exactly, along with the record, order and seller ids.